Several tests check that a screen started with no current lottery, as happens when the process comes back into it, closes and shows the "彩种类型错误" toast instead of crashing. Each test copies the same block by hand: save and null the current lottery, build the activity, check it, restore. The copies are verbose and can drift apart. One shared check is wanted so each test states this in a single line.

Right now the history/chart test and the filter-jobs test each save OrderLotteryActivity.currentLotPro and set it to null. Each then builds the activity through Robolectric.buildActivity(...).setup(), asserts isFinishing(), and asserts that the latest ShadowToast text is "彩种类型错误". A finally block puts the LotProperty back. The history test does this twice and calls ShadowToast.reset() between the two checks. The filter test does not reset at all, so a stale toast from earlier in that test could make its check pass when it should fail.

I'll move this into a static helper on TestSupport. It takes the activity class and the Intent, nulls and later restores currentLotPro inside try/finally, and resets ShadowToast before building the activity, so every call checks only the toast that this screen raised. A JUnit rule or a base class would be heavier than needed, since this is a single check repeated inline.

TestSupport needs new imports for assertEquals, LotProperty and ShadowToast. Then both tests can drop their LotProperty imports. The history test can also drop its Robolectric import, but I should check that nothing else in that file still uses it. In the history test, the chart intent now comes from openChart after the history screen has been checked rather than before. That still works because currentLotPro is restored in between. The helper should pin down three things: the activity is finishing, the exact toast text is shown, and the original lottery is back afterwards even if an assertion fails.